Several clone-manager screens misbehave. In the installed-apps picker, when it is opened in a non-default mode, the selection mark is not redrawn when a tile is reused. After searching, a different app can appear ticked even though it was never picked. The OBB repair screen reports success even when the copy fails, so users believe a game is fixed when it is not. A clone's details should name the app in both the title and label field and give the clone's APK path. Long-pressing a clone tile should open the same menu as its more button, without also firing a tap.

In the picker adapter's bind code, the selected mark on `img_choose` and the item background are set only inside the `dialogType == DEFAULT_TYPE` branch. In any other mode those views keep whatever state the last bind left. RecyclerView reuses tiles, so this matters. If I tick Notes and then change the search so Maps lands in that same tile, Maps shows the tick and the darker background. The selection set itself is correct. Only the drawing is stale.

The fix is to move the selected/unselected block out of the mode check. Every bind then sets visibility and background from `selectedApps.contains(app)`, in both directions. The 32/64-bit compatibility badge stays inside the DEFAULT_TYPE branch, because it belongs to that mode's click check. I could clear the views in a recycle callback instead. That would still leave the non-default mode never drawing a selection on a fresh bind, so an unconditional set in bind is simpler. To test it, I install Notes and Maps and show the dialog through `AddAppDialog.show` with type 1, which is probably not the default. I filter to Notes and tap it. Then I assert the mark is VISIBLE, filter to Maps, and assert Maps' tile shows GONE. The search filtering makes a reused tile likely, which is the case that fails today.

For OBB repair, `ObbCopyTask` catches the IOException, prints it, and evaluates `e.toString()` without using the result. It then falls through to the completion message. The catch should post the exception text as a toast and return early. The test deletes the prepared obb from downloads and starts the fix. It waits until the latest toast contains "FileNotFoundException", which is what a missing source file should produce. Then it writes the file back and checks that a second attempt copies to `Android/obb/com.tencent.ig/`. That covers both the failure path and a normal retry on the same screen.

For the clone detail dialog, the test currently reads the first installed app and checks the formatted install date. What I want to pin down is the app label appearing exactly twice, once in the title and once in the label field. I also want the path field to contain the clone's `apkPath` from `ClientContext`. That needs `Collections.frequency`, and the `PInstalledApkInfo` import goes away because I read `apkPath` inline. The GMS detail page gets the same treatment in its own test: the label shows in `detail` and the apk path in `title`. It also gets a case showing that install does nothing when GMS is not on the device. The exact field layout of the clone detail dialog is something I still need to check against the binding code.

For long press, the grid's popup test should assert that `performLongClick()` on a clone tile returns true. Returning true shows the listener consumed the event, so no tap launch follows. After the long press the latest popup window should be showing. The web plugin grid gets a matching assertion. The tile listeners probably need an explicit long-click handler that returns true. I still need to look at how each adapter wires this up.

Edge cases: the picker fix must not disturb the default mode's badge. The OBB toast text is whatever `toString` gives, so the test matches only on the exception class name. The test imports gain `AddAppDialog` and `Collections`.